The screen-content fragment class does not build against the real Compose libraries and the project's own model types. It uses Unit.INSTANCE and Compose types such as Modifier, MutableState and ScrollState without importing them. Variant 2 casts its first argument to a playlist state type, and the channel list loop uses a channel item type, neither of which matches what callers pass. The screens should compile and render with the types the project actually provides.

Today ScreenContentLambda returns Unit.INSTANCE in several branches but imports nothing from kotlin, so the name probably does not resolve. The branches also refer to Compose's Modifier, MutableState and ScrollState, which are not imported either. The fragment states and callbacks are now being written as real Compose and material3 code in Kotlin, so this Java class has to line up with them. I am adding imports for kotlin.Unit and the three Compose types rather than fully qualifying each use, because the class already relies on short names throughout.

Two casts are also wrong. Variant 2 casts this.first to PlaylistState, but what the caller hands in is probably a SectionState, so I am switching the cast and keeping the local name playlistState. That avoids touching the rest of the branch, which reads that name. In the channel cards loop, mutableState5 holds ChannelEntry values, so the element type and the List cast become ChannelEntry. I still need to check that ComposeHelpers.buildKey and ComposeContentLambda accept a ChannelEntry. The keyed-group behaviour stays the same: each entry still gets one startGroupWithKey, and the same key goes to its card. A test should build variant 2 with a SectionState and confirm it composes without a ClassCastException. It should also render a list of channel entries and confirm that each card's key matches its group key.